A property key for a parameter kind can't get at that kind's settings model, which holds the parameters registered for its settings. Code that holds only a key has to go back to the descriptor and cast it. Keys should expose that settings model directly, the same way the other context references do.

Right now DescriptorKey keeps its descriptor, a ParameterSource3, plus a name. It implements only ChangeContext. The ContextRef interface is gaining a method that returns a ParameterType9.Model, and ParameterType9 also implements it. So the key should implement ContextRef too, so callers can treat a key and a kind the same way. I'm adding a getModel() on the key that casts the descriptor to ParameterType9 and returns its getSettingsModel(). getSettings() just delegates to getModel(). That keeps one real implementation behind both names, so they can't drift apart.

The awkward case is a key whose descriptor isn't a ParameterType9, such as the string-value, control or listenable descriptors. Keys from those descriptors can't answer this question. I'm guarding the cast with an assert that states the precondition. That means a ClassCastException when assertions are off. A test should check that a key from a ParameterType9 returns the same model object as the kind's getSettingsModel(), through both getModel() and getSettings(). Other implementers of ContextRef probably still need a look.